The WSDL helper misbehaves once it sees more than one WSDL or a non-trivial schema layout. A schema set parsed for one WSDL is reused for another WSDL that has an element with the same name. Nested imports are only partly followed, and one unresolved import stops the rest. Relative references resolve against the wrong base. Some import elements survive stripping. Non-ASCII schema text can be garbled. Elements with simple or anonymous types cause null-pointer failures. Each WSDL should be inspected on its own, and all of its imports should be followed.

Right now the complex-type check caches parsed schema sets in a map held in the non-replication cache, keyed only by elementName. The cache is shared across calls, so if two WSDLs both declare an element called, say, "request", the second lookup returns the first WSDL's schema set. I'll key the entry on the definition's document base URI plus "#" plus the element name. The key then identifies both the document and the element, and the existing get-then-put flow stays as it is. The class comment should say the cache is per WSDL and element name.

Import collection in processSchema has two faults. When it meets an import whose referenced schema is null, it returns, which drops every later import of that schema. After the loop it recurses only into the schema of the last import visited, so imports reached through earlier siblings are never collected. If that last import was the null one, the early return means nothing recurses at all. I'll skip unresolved imports with continue and recurse inside the loop for each referenced schema. To avoid endless recursion when schemas import each other, I recurse only when putting the base URI into schemaInfo returns null, meaning the URI was not present before. Keying on base URI is probably the natural identity here, because the map is already keyed that way.

setId always uses the first key of schemaInfo as the system ID. That anchors relative references to whichever schema happened to be collected first, not the schema that holds the element being parsed. I'll scan schemaInfo's values for the Schema whose getElement() is the same object as the element, and use that schema's document base URI. If no match is found, I fall back to the old first key, so behaviour is unchanged in that case.

Removing xs:import nodes uses getElementsByTagNameNS, which returns a live NodeList. As I read it, the loop drops matching nodes while it walks the list forward. Each removal shifts the later items down one position, so the node right after a removed one is skipped. Walking the list from the last index down to zero avoids that without copying it. The serialized schema is also read back with outStream.toString(), which uses the platform default charset. The transformer probably writes UTF-8, so I'll decode explicitly as UTF-8. That call can throw UnsupportedEncodingException, so I still need to check that the enclosing method's exception handling covers it.

In checkIfComplexType, asComplexType() returns null for simple types, and asParticle() returns null for simple or empty content. The chained calls then throw a null-pointer exception. I'll skip such elements with continue, matching how the loop already skips unwanted declarations, and keep the model-group assumption for particle content. The anyType test calls getName() on types that may be anonymous and therefore have a null name. Comparing with the literal "anyType" on the left makes that null-safe. An anonymous type is then not treated as anyType, so the mapping is created for it.

Tests should cover these cases:
- Two WSDLs sharing an element name return their own results.
- A schema with a null import followed by a resolvable one still collects the later import.
- A chain of imports through a non-last sibling is followed.
- Mutually importing schemas terminate.
- Adjacent xs:import elements are all removed.
- A non-ASCII annotation survives parsing.
- An element of simple type no longer throws.
- A response child with an anonymous type gets a mapping.